The loading-reserve view model for the sc-to-sc gate flow no longer builds against the current core and navigation modules. It still uses the old action, lifecycle, swipe and navigation-command packages, an old event-dispatch style for state changes, and outdated parameter names on the custom dialog helper. It needs to work with the current APIs: state updates, back navigation, navigation to the gate problem screen, screen-scoped background jobs, the device location lookup, and the controller calls on start and stop. The visible behaviour of the screen should stay the same. Until this is done the module does not compile.

Right now the view model leans on APIs that other modules have moved or replaced. State changes go through dispatchEvent with a lambda that takes the old state as it and returns a copy. Back navigation sends a NavigateBack object through eventChannel3.navigate. Opening the follow-up screen wraps FollowUpScreen in NavigateTo. The background refreshes for repository, tracker and store launch in CoroutineScope(jobContext). Location comes from a suspend-style currentLocation() on the GeoTracker cast. On start and stop the screen calls controller.start() and controller.stop(). Imports point at app.action, app.lifecycle, app.navcommand, app.destinations and app.swipe for the swipe events, and those packages no longer line up with what the rest of the project exposes.

The underlying problem is API drift, not a logic bug. BaseViewModel probably now offers updateState with a receiver lambda, so the calls become copy(...) inside the block with no it. The navigator probably now has popBackStack() and a navigate that takes a route object. The follow-up destination is now the reserve gate problem screen in the brivodex routes package, and it exposes an INSTANCE that I pass directly. The screen-scoped job is probably named screenJob on the base class now. I'll confirm each of these against the real declarations before I rely on them.

I want the diff kept small, so I'm aliasing imports instead of renaming uses throughout the class. ReserveGateProblemScreen is imported as FollowUpScreen, Location as Location2, and BrightnessController as LifecycleSource. The alternative is renaming every use site. That would touch many more lines and make review harder. The one oddity is the brightness alias: a brightness controller imported under the name LifecycleSource is confusing to read. It also means controller is probably a brightness controller, which fits the new calls maximize() on start and restore() on stop. I need to check that the declared type of controller matches and that those two methods exist. The SwipeLeftEvent and SwipeRightEvent imports now come from a top-level swipe package, while CancelEvent, ConfirmEvent and PauseEvent stay in app.swipe. That split looks odd, so I'll confirm where each event really lives.

The location lookup changes from the currentLocation() call to the lastLocation property. The Location2 type check and the unwrapping to .location stay the same, so a null or non-matching value still gives a null targetLocation passed to pauseTimer. The dialog helper's parameters are now icon, iconStyle and dismissText instead of category, variant and cancelText. The values passed stay the same: ClaimsCategory.GATE_BUSY, Variant.WARNING and ActionType.Cancel. The confirm path still runs requestTimerPause.

Edge cases: with popBackStack the timer's onComplete still has to leave the screen exactly once. The swipe-right path must still set isProblemProgress before it navigates. The refresh jobs must stay tied to the screen's job so they are cancelled with it and don't outlive the screen. Other files probably change alongside this one, including the base class, the navigator, the routes module and the dialog helper, so callers of this view model need a look too.

Tests should pin the behaviour, not the plumbing:
- The connect event pops the back stack.
- The retry event sets showCancelConfirm.
- Swipe-right sets isProblemProgress and navigates to the gate problem screen instance.
- Pause disables doSubmitEnabled and submits.
- onStart calls maximize and onStop calls restore.
- The timer pause request uses the tracker's lastLocation when it is a Location2 and null otherwise.